The purchase dialog shower reaches into the dialog through Java-style getter calls such as getNotificationViews() and getInflater(). This reads awkwardly in Kotlin. The dialog should expose its notification views and inflater as plain properties, and callers should use them that way so the code stays idiomatic and consistent.

The shower decides where an incoming notification goes. It ignores the notification if a view for it already exists or it is already queued. It queues it once the dialog has four or more views. It calls showNotification when there is at least one view. Otherwise it builds the first view, inserts it at index 0 of root hidden with alpha 0, and animates it in after layout. Every one of those branches reaches the dialog's state through getNotificationViews(), and the first-view branch also through getInflater(). Those accessors are probably plain getter functions on the dialog, so the call sites read like Java.

I am turning them into Kotlin properties, notificationViews and inflater, instead of keeping the functions and adding property wrappers beside them. Two ways to reach the same list would invite drift. The dialog class has to change along with this file, and any other callers of the old getters still need a look so they move over too. Behaviour must stay identical: the same list instance is mutated, and the threshold of four and the empty-list path are untouched. A test should pin down that duplicates are ignored, that the fifth notification is queued, and that the first view is inserted at index 0.